Several test classes each carry their own private copy of the same small helper that reads a TextView's text by id from an activity or dialog. Some also duplicate other helpers, such as mounting external storage or preparing a city with data. These copies drift and clutter the tests. Each test should use one shared version instead.

In DialogsTest a private static text(Dialog, int) finds the view by id, casts it to TextView and returns its text as a string. GuessActivityTest, SettingsActivityTest, ConstellationDialogTest, UpdateCheckTest, ShareEditActivityTest and AqiDialogTest all hold near-identical copies, typed to Activity, Dialog or a concrete subclass. GuessActivityTest also has its own mountStorage, and AqiDialogTest has a city(id) that waits for data. Most of these tests already statically import helpers like await and lastToast from TestSupport, so that is the natural home. I won't use a base class, because several of these tests already extend OnStubServer or FreshCities.

For text, TestSupport probably needs one overload taking Activity and one taking Dialog. Calls with SettingsActivity, AqiDialog or ConstellationDialog arguments then resolve to the general overload. In DialogsTest this means dropping the local method and the TextView import and adding a static import of TestSupport.text. Behaviour should not change: the shared text must read the view the same way, so the existing assertions still pass unchanged.